When loading artists fails in the song artist screen, whether from a network error or a response that cannot be parsed, a toast appears but the progress spinner keeps spinning. The screen then looks like it is still loading. The spinner should stop whenever the load fails.

In SongArtistFragment, both failure paths do the same thing. The JSONException catch inside the response listener and onErrorResponse each clear mIsLoading and show the "Problems Occured during Artist Loading." toast. Neither one touches the progress bar, so after a failure it stays visible indefinitely. The fix is to set the progressBar to INVISIBLE in both paths, next to where mIsLoading is reset. The same gap exists in AlbumArtistFragment's error path and in the activities' error listeners, so this is one of several matching changes.

The callbacks can arrive after the fragment's view is gone, so I guard with getView() != null rather than holding a view reference that might be stale. I look the bar up by R.id.progressBar, the same way the album fragment does. A test should make the request fail and check that progressBar is INVISIBLE and the toast still shows. It should also cover a malformed response that lands in the JSONException path.